The diagnostics tests repeat the same steps to reach the Executive Health Check booking calendar: open "Health check-ups" from the drawer, tap Book on the first package, then pick tomorrow. PartnerLabTest and HealthPackagesTest each carry their own copy. I want that path kept in one place so the tests stay in step when the flow changes.

Today the private helper bookedCheckupInMyBookings in PartnerLabTest does the whole journey inline. It taps the "health_checkups" drawer row, waits for HealthCheckUpListFragment to show "Executive Health Check", and clicks btnBook on row 0 of the recyclerView. It then waits for HealthCheckupCalendarFragment and calls pickDay(calendar, 1). Only after that does it pick slot 3, confirm and move on to the summary. HealthPackagesTest.checkUpConfirmWithoutTimeAsksForOne opens with the same six steps, so the list-to-calendar path exists twice.

Both classes extend DiagnosticsTestBase, and that class already holds shared navigation helpers such as the package-detail one. So I'll add a protected checkUpCalendarTomorrow there that runs those steps and returns the calendar view. I'm not making a private helper in each class, because that would keep two copies. The helper stops right after the day is picked. That way each caller still does its own part: PartnerLabTest picks a slot and confirms, and HealthPackagesTest waits for the progress bar and confirms with no time picked. Once the steps move, PartnerLabTest no longer uses the HealthCheckUpListFragment and HealthCheckupCalendarFragment imports, so they go, and the base class imports them instead. Behaviour should not change, so the existing tests passing as before is the check.